The order error mapping does not build its error results consistently. The Network/Unavailable/TemporarilyUnavailableSymbol branch and the fallback branch still use the old parameter names (`orderErrorType`, `orderErrorMsg`, `buttonTitle`). Every other branch uses `type`, `message` and `buttonText`. Several branches also pass a message that may be null. The error result should be built the same way everywhere, and it should always carry a non-null message string. Then the screens that show order failures never need to handle a missing message, and this mapping compiles against the current error result type.

`processOrderError` maps each `OrderV2ErrorType` to an `OrderResultVO.Error`, or to null for the session-related types. Most branches already pass `type`, `message`, `debugMessage` and `buttonText`. Two branches use a different vocabulary: the network/unavailable group and the `else` fallback both pass `orderErrorType`, `orderErrorMsg` and `buttonTitle`. The fallback also gets its HTTP-derived message by calling `getHttpErrorMsg` as an extension on `code`. Every branch shown except the fallback passes `errorType?.errorMsg` as the message, and that expression is nullable.

I want the error result to have a single constructor shape with a non-null `message: String`. The change to that class and to `getHttpErrorMsg` lives elsewhere, so this function has to follow. I rename the two stray branches to `type`/`message`/`buttonText`. In the fallback, `getHttpErrorMsg(code)` becomes a plain call with `code` as an argument instead of an extension receiver. That form is probably how the helper is declared now, and I still need to check its signature and that it returns a non-null String. I considered keeping `message` nullable and letting the UI decide. But the fallback already guarantees text through the HTTP message, and a non-null field removes null checks at every consumer.

For the fixed branches I append `.orEmpty()` rather than falling back to the HTTP message, because those branches never used the HTTP text. An empty message is the closest non-null equivalent of the current behaviour. Since the `when` probably matches on `errorType` itself, `errorType?.` is likely redundant in those branches and the null case mostly cannot happen there. I leave that as it is. In the fallback, the `?:` only applies when `errorMsg` is null. An empty but non-null `errorMsg` therefore still produces an empty message, exactly as today. The Dismiss button in the two renamed branches keeps reading from `ResourceProvider`, and the other branches keep their literal labels. The session types still return null.

I still need to check every other construction site of `OrderResultVO.Error` and every reader of the old field names, because they all have to move to the new names and drop their null handling on `message`. A test should call `processOrderError` with one type from each branch and check several things: the `type`, the exact `buttonText` (including the resource-backed Dismiss), a non-null `message` equal to the type's `errorMsg` or empty, and the fallback to `getHttpErrorMsg(code)` when `errorType` is null. It should also check that the session types still return null.